In the private (hidden) video list, failures are treated as successes. When a delete or an unlock fails, the video's hidden-list entry and its row are dropped anyway, so the file still on disk is left out of the list. A video with no duration metadata, or one missing since listing, crashes while the row is built. Searching can swap the shown list in from a background thread. Large files may not be copied fully on unlock. A failed delete or unlock should leave the file, its entry and its row as they were. Such videos should show 00:00, and searching and unlocking should behave reliably.

In the bulk delete, the adapter calls file.delete() and only logs the result, then always goes on to remove the key from the hidden-videos preference and the displayed items. The bulk unlock is the same: moveFile sits in a try whose catch only prints the stack trace, and the Gson rewrite of the hidden list runs afterwards whatever happened. So a file that could not be deleted or moved disappears from the private list while it still sits in the private folder.

For delete, I check after the try whether a file still exists at the item's path. If it does, I set selectedItems for that key to false and continue, so the entry and the row stay. Checking existence is better than trusting the boolean from delete(), because the file may already be gone, and that should count as done. For unlock, the catch marks the key unselected and breaks before the JSON rewrite. The item stays selected-off, and its entry and its file stay in the hidden list. A related menu listener gets the same "return if the file still exists" guard, and the list adapter used for restoring has its own index fixes.

When the row is built, retriever.setDataSource throws on a missing file, and Long.parseLong(time) throws when extractMetadata returns null. I call setDataSource only when the file exists and treat a null duration as 0, which formatDuration should show as 00:00. I also release the retriever, which never happens today. Its release declares IOException, so it goes in a try/catch.

In the filter, performFiltering assigns adapter.displayedItems on the filtering thread, and publishResults later sets it again on the UI thread. The first assignment lets the adapter's list change under the RecyclerView while it may be laying out. I drop it and return searchInList in the FilterResults, so only publishResults makes the swap. In moveFile, FileChannel.transferTo may move fewer bytes than asked for, so one call can leave a truncated copy. The source is then deleted afterwards. I loop from an offset until the whole size has been transferred. An empty file skips the loop, and an exception still ends the copy before the source is touched.

Tests should check these cases. An unlock whose stored original path points nowhere leaves the hidden-videos preference unchanged, keeps both rows and keeps both private files. A private file without duration metadata shows "00:00" instead of crashing. After filtering, actions work on the searched row. The existing order assertion in the refresh test probably needs a look, since listing order may now differ.